The campaign level-completed screen keeps its resource bag in a field and constructor parameter called `viewport`, even though it holds loaded assets and has nothing to do with a viewport. Readers can easily confuse it with a camera or screen viewport, especially where it is passed to the reward table, achievement card buttons and the dropped-item slot table. The name should say what the object is. Behaviour and the public constructor signature (types and order) must not change.

Right now `CampaignLevelCompletedScene` takes a `ResourceBag` as its last constructor argument and stores it in a private field named `viewport`. The field is then used in three places. It is handed to `rewardTable.setAssets(...)`, and the comment there already calls it "Assets". It goes into each `CardButton` built for the achievements. It is also passed to `slotTable.setUnits(...)` for the dropped equipment. Every consumer treats it as an asset container, so the name `viewport` is simply wrong. That misleads anyone scanning the scene for layout or camera code.

The fix is a pure rename of the field and the constructor parameter to `assets`, which matches the `setAssets` call it feeds. I won't introduce a new type or wrapper. The constructor signature keeps the same types and order, so callers compile unchanged. Since the field is private, nothing outside this class should refer to it by name. Still, I'll quickly check whether any subclass or reflection-based code touches it; probably none does. I need to rename every use, including the `this.viewport = viewport` assignment. If I only renamed the parameter, the field would still be named `viewport`, and the assignment would then assign the field to itself, leaving it null.

There is no behavioural change, so a test only needs to confirm the scene still builds. That means constructing it with a resource bag and checking that the reward table, achievement buttons and drop slots get the same bag instance. Compilation is the main guard here.